The mini offers wall function in the Youmi SDK extension does not theme its activity properly. It imports the R class of one particular host app, air.zzMobile. It also applies a theme from a raw resource (mms_cfg), and only after the content is already set. The extension should use its own style, applied before the banner layout is shown.

At present showOffersWallMiniFunction imports air.zzMobile.R. That ties the extension to one app's package and its generated resources. It then calls activity.setContentView with the banner layout and only afterwards calls activity.setTheme(R.raw.mms_cfg). A raw resource id is not a style, so setTheme is getting something that is not a theme at all. Calling setTheme after setContentView also means views that are already inflated probably will not pick up the theme.

My plan is to import the extension's own com.dormetro.extension.android.YoumiSdkANE.R. I'll call activity.setTheme(R.style.CustomTheme) before setContentView, so the theme is in place when the content is replaced. Moving the existing call alone would not fix it, because the resource would still be a raw file. The CustomTheme style has to exist in the extension's resources, and the R package must match how the ANE is packaged, so I still need to check both. A check should confirm that the mini offers wall opens with the style applied and no resource lookup failure.